The provider factories in the DI modules package import Factory and NonNullChecker from several different packages (injection, vo, di), so their dependencies don't line up. They should all rely on the same Factory type and null-check helper that the dependency-injection framework itself supplies, so they stay consistent and compatible with it.

SystemServicesModule_ProvidesDailyTrackingDateFormatFactory implements a Factory imported from the injection package. Its static providesDailyTrackingDateFormat wraps the module call in NonNullChecker.checkNotNull. Sibling factories do the same thing but import it from vo or di instead. These scattered packages probably mirror the framework's own internals. A component built by Dagger expects dagger.internal.Factory, so I'm switching both imports to dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.checkNotNull has the same shape as the old call, so the method body otherwise stays the same. I could keep a shim package with aliases, but that just keeps the split going.

This has to be done across every factory in the package, SystemServices and GlobalRepositories alike. Once they're all moved, I still need to check whether the old injection, vo and di helper classes have any remaining users and can be deleted. A test should confirm that each factory still returns the module's value and that a null return still makes checkNotNull throw.